When the harness runs the app with the camera property set to "on", the simulated phone still does not behave like one that can pair with the camera. Bluetooth is not reported as on. Work the app posts to the main looper with a delay never runs while the harness waits for it to settle. Services and screens the app asks for are brought up in the wrong order. As a result, flows that depend on Bluetooth, timers, or a service being ready before the next screen stall or diverge from a real device. The harness should reproduce all three behaviours faithfully.

Today the "camera on" branch installs a fake accessory framework package at version code 426, but it leaves the default BluetoothAdapter in whatever state Robolectric gives it. An app that checks the adapter before linking to the camera would probably bail out. I'll set the shadow adapter to STATE_ON in the same branch and extend the comment so it says a linking phone has both Bluetooth and the framework.

The settle loop sleeps 50 ms of wall time whenever a pass is quiet, but the paused main looper's clock does not move. Anything posted with postDelayed therefore never becomes due, and the loop just waits out the real time. After each sleep I'll call idleFor with the same 50 ms, so the simulated clock roughly tracks the host clock and delayed runnables fire. Advancing by the same amount keeps the two clocks in step rather than jumping ahead. A test should post a delayed runnable and check that it runs within the wait.

The drain routine currently empties every started service first, then every started activity, in two separate loops. That already puts services ahead of activities, but all activities are drained in one pass. So a service started by an activity's onCreate only runs after every other pending activity has come up. I'll merge this into one loop that takes the next service if there is one, and otherwise the next activity. It handles that single intent, marks the pass busy, and repeats. Services started along the way are then handled before the next screen opens. The loop ends only when both queues are empty. A test should have an activity start a service and then another activity, and assert that the service's startCommand happens before the second activity is created.